BaseFragment has grown several names for the same thing. There are seven inflate hooks, several view-ready init hooks, two presenter hooks, and a pile of duplicate flags that mean visible, prepared or resumed. Each subclass picks its own names, such as onViewReady, inflateContentView, onPauseStat, isVisibleToUser and isViewReady. This makes the fragments hard to read and easy to get wrong, because a subclass can check a flag the base never sets. Every fragment should use one hook per lifecycle step and one flag per meaning, and its visible behaviour should not change.

Today BaseFragment calls every inflate variant in turn from onCreateView, with inflateContentView among them, and returns rootView or falls back to mRootView. In onActivityCreated it fires onPrepare, initView, initViews, onViewReady, initListeners, initListener and initData. It declares parallel flags like isVisible, isVisibleToUser, visible and mIsVisible, plus isPrepared, isViewReady and isViewCreated, plus isResumed, isPageShown and mIsPageVisible. The base comment says the flags of one meaning move together, so the aliases are redundant. The search fragment overrides inflateContentView, onViewReady and onPauseStat, and it checks isVisibleToUser and isViewReady in lazyLoad.

I want one canonical set and nothing else: initRootView, initPresenter, initView, initListener, lazyLoad, onFragmentPause, and the flags isVisible, isPrepared and isResumed. I could keep the aliases as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to remove. Deleting them turns any forgotten override into a compile error instead of a silent no-op. That gives a stronger guarantee than keeping them. Every subclass has to migrate at the same time, including the DDQ and category fragments, and probably others too.

In this fragment the renames are mechanical, but the ordering has to hold. The presenter is still created in initPresenter during onCreate, before initView calls presenter.onViewReady. isPrepared must still be set before the lazyLoad call at the end of view setup, or the first load does nothing. The dataLoaded guard still keeps init single-shot. onFragmentPause still ends the page stat only while isResumed is true. A test should check three things: data loads exactly once when the fragment becomes visible after its views are ready, it loads once when the views become ready while already visible, and onPageEnd is logged on pause only after a resume.